This playlist manager has fallen out of step with the shared Playlist loader and expander API and with the support library's local broadcast manager. Its broadcast handle goes through a type and methods with unclear one-letter names. It also calls loader and expander methods and fields that the other playlist managers no longer use. It should build and behave like its sibling managers: load, save, expand, cancel on destroy, and broadcast results through the standard local broadcast manager. An expanded playlist should carry over the current playlist's metadata, as the other managers do.

Right now the service keeps its broadcaster as android.support.v4.content.c, gets it from c.a(this) in onCreate, and sends every intent with broadcastManager.a(broadcast). Those names are unclear, and nothing else in the codebase talks about broadcasting that way. The sibling managers already hold a LocalBroadcastManager and call sendBroadcast. I'll use the same type here, get it with getInstance(this) in onCreate, and change every send site to sendBroadcast: the saved broadcast, the loaded and not-loaded broadcasts, the expanded broadcast, and the helper that adds the playlist id. What each intent carries stays as it is.

The loader calls have the same problem. The load path asks isFailed() and then load(this). The other managers now use hasFailed() and readPlaylist(this) on the same Playlist.PlaylistLoader, so I'll use those. Nothing else on that path changes. open(this, filename) still comes first. A cancelled or failed loader still returns null and leaves the status at LOADING, so onHandleIntent can tell the two apart. The age test stays as it is: load only when maxAgeMillisecs <= 0, or when age is between 0 and maxAgeMillisecs inclusive. A negative age with a limit set still counts as stale. FRESH is still set before AudioService hears about the playlist.

In onDestroy the cancel checks call isReading()/isParsing() on the loader and isPreparing()/isExpanding() on the expander. The shared API has both objects report isPending() and isRunning(), which is what the other managers check. The guard around it stays. A loader is only cancelled when status is not SAVING, by setting its state to LoaderState.CANCELLED, so a save in progress still finishes. The expander is cancelled through cancel() whether or not a save is running.

Expansion needs the most care. The code now copies files, descriptions, titles and trackTypes from currentPlaylist onto the expander and then calls toPlaylist(). The other managers copy four metadata fields, description, info, annotation and image, and finish with build(). I'll do the same, and fix the comment so it no longer says the expander starts from the current playlist's tracks. This changes what the expander is given. Whether the existing tracks still end up in the expanded playlist depends on how PlaylistExpander and its constructor handle them, and that needs a look before I rely on it. The resource arrays still go into expand(newFiles, newTitles, newDescriptions, newTrackTypes) unchanged.

I'm choosing to line up with the shared API rather than keep local adapters or aliases for the old names. Four managers then stay in step, and broadcasts go through the one manager that receivers probably register with. Other files change along with this one. Playlist itself and the remaining managers are part of the same move, and any receivers listening for these actions should be checked to make sure they register through LocalBroadcastManager.

A test should check five things. A failed or cancelled loader makes the load path return null without moving past LOADING. A playlist older than maxAgeMillisecs is rejected, and one inside the window comes back FRESH. onDestroy cancels a pending or running loader unless status is SAVING, and always cancels a pending or running expander. Each PLAYLIST_SAVED, loaded, not-loaded and EXPANDED broadcast reaches a receiver registered on LocalBroadcastManager with the same extras. For expansion, the result should carry the current playlist's description, info, annotation and image along with the tracks from the resource arrays.